The view-binding classes, DetailCardBinding among them, implement an interface called r8.a_2 and look up child views through r8.b_2.a. Nobody reading them can tell what those names are. Any code that expects the standard AndroidX ViewBinding contract cannot work with these classes directly. We want every binding class to implement the AndroidX view-binding interface and to use the library's child-view lookup. Each class should keep the same fields, lookup order and missing-id handling. The classes should then read like ordinary view bindings and work with tooling and code written against the real library.

DetailCardBinding holds a FrameLayout rootView and finds its children by id in the bind path. It looks up an image, three LinearLayouts, two MaterialButtons and five TextViews. Each lookup sets `id`, calls r8.b_2.a(rootView, id), casts the result and breaks out of the missingId block when it is null. The class declares that it implements r8.a_2. The behaviour is sound. The problem is that those two names are unclear, so the class does not state its contract in terms anyone recognises.

The need is to state that contract plainly. The shape of each class already matches the AndroidX view-binding pattern: a rootView field, a labelled missingId block, and cast-and-null-check lookups. r8.b_2.a is probably meant as the child lookup, and r8.a_2 as the binding interface. The correct targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that a_2 declares nothing beyond getRoot and that b_2.a has the same semantics as findChildViewById. If either differs, swapping them would quietly change behaviour.

I could add thin wrappers named a_2 and b_2 that delegate to the library. That would leave the unclear names in place and add a layer, so I will replace the references directly. In this class I use fully qualified names, because its imports are not touched. Other binding classes such as ScrollFormBinding and CardDetailBinding import ViewBinding and ViewBindings and use the short names. Either style works, since each file is consistent with itself. The casts, the null checks, the order of lookups and the id constants all stay exactly as they are. A missing view therefore still ends at the same missingId break and raises the same error as before.

The same switch has to happen in every binding class that references r8.a_2 or r8.b_2, including ButtonRowBinding and the others. The build also needs the viewbinding artifact on the classpath, which I should check in the module's dependencies. Once nothing refers to r8.a_2 and r8.b_2 any more, they can probably be deleted. I must first search for remaining callers, such as fragments or adapters typed against a_2.

A test should inflate or construct the detail_card layout and call bind. It should check that every public field is non-null and that getRoot returns the FrameLayout. It should also check that the object is an instance of ViewBinding. A second case should remove one child id, for example detail_card_fifth_text. Bind should then still fail through the missingId path, which shows the error handling is the same as before.